In the registration screen's click handler, the pickers for student major, student degree, enterprise department and enterprise title each parse a JSON list through a clumsy chain of temporaries. The code declares a variable, sometimes sets it to null, assigns the parsed result to it, then copies it into a second final variable that the dialog and listener use. Names such as items2 and items3 hide what the data is. Please tidy these four cases so each parsed list is declared once under a meaningful name. Behaviour must stay exactly the same, and the handler should become easier to read and change.

Today, inside the big switch in RegGetUserInfoActivity's click handling, four cases follow the same pattern. The first two are R.id.fl_student_major and R.id.fl_student_degree. The other two are R.id.fl_enterprise_dept and R.id.fl_enterprise_title. Each declares a JSONArray and in the student cases initialises it to null. It then assigns JSON.parseArray of an AppConstants string to it: SUBJECT_LIST_JSON, DEGREE_LIST_JSON, DEPARTMENT_LIST_JSON or ROLE_LIST_JSON. Finally it copies the result into a final local. Only that final copy is passed to MedicalDetailIdentityDialog, and in the enterprise cases it is also captured by the anonymous DetailIdentityPickListener.

The extra variable exists only because the anonymous class needs a final (or effectively final) capture. A variable that is assigned after declaration still qualifies, but a single declaration with an initializer is clearer. The null initialisation does nothing, since the value is overwritten right away. The enterprise copies are named items2 and items3, which tell the reader nothing about department or role data.

My plan is to collapse each case into one final declaration initialised directly from JSON.parseArray. In the student cases I keep the existing names majorDatas and degreeDatas. In the enterprise cases I keep deptArray and titleArray, now declared final, and drop the items2 and items3 copies. Every use in the enterprise listeners moves to the surviving name: the bounds check on position and the getJSONObject call. I could extract a helper that builds and shows the picker dialog, since the cases share so much. But the listeners differ in which TextView and which id field they update, and this task is purely about the temporaries. A helper would widen the change for little gain, so I leave that for later.

A scoping point matters here. All these locals live in one switch block, so they share a scope. Renaming must not create a collision between cases. deptArray and titleArray already exist as names in their own cases. Removing items2 and items3 frees those names, and nothing new is introduced that could clash with a variable elsewhere in the switch. I still need to check the rest of the switch for other cases that declare deptArray, titleArray, majorDatas or degreeDatas, because a duplicate would be a compile error.

Behaviour is unchanged. The same string is parsed at the same moment on each click, and the same array reaches the dialog and the listener. Since the originals were never reassigned after being copied, the listener sees the same array instance as the dialog, as before. If parseArray returns null for an empty constant, the outcome is the same as now: the dialog receives null and the listener's size call would fail just as it would have. The bounds check reads exactly as it did: position must be at least 0 and less than the array size.

No test should need to change. A useful check still exists: clicking each of the four fields should show a dialog with the matching title, "选择专业", "选择学历", "选择部门" or "选择职称". Picking an entry in the department or title dialog should set tvEnterpriseDept or tvEnterpriseTitle to the entry's name, and departmentId or titleId to its id. Otherwise a successful compile is the main confirmation.